The settings-page permission callback that opens the SMS clearing screen references that screen's class directly, so the settings code cannot build unless the SMS clear screens are built with it. The callback should still open the SMS clearing screen once all permissions are granted, without that build dependency.

Right now e_2.onResult dismisses the dialog and, when allGranted is true, starts MainSmsClearActivity through a class-literal Intent. That compile-time reference, plus the import of com.zalvenor.kreplacement.ui.clear.MainSmsClearActivity, is the only thing tying this callback to the SMS screens. Anything that builds the settings page therefore has to compile those screens too, and that probably includes the new Robolectric tests around the user center.

I'll build the Intent by class name with setClassName(context, "com.zalvenor.kreplacement.ui.clear.MainSmsClearActivity"). I'll drop the import and leave a comment saying why the string is there. Moving the screen into a shared module would be heavier than this one call needs. The trade-off is that the string is no longer checked by the compiler: if the activity is renamed or moved, the launch fails at runtime instead. The activity still has to be declared in the manifest, and that needs a check. The denied path and the dialog dismissal stay as they are.

A test should assert that granting all permissions starts an Intent whose component class name is exactly that string, and that a denial starts nothing.